The chat log adapter is hard to read and maintain. It refers to Firestore types and Kotlin null-check helpers through short, unclear names, such as `d0`, `j_2`, `h_2` and a one-letter snapshot mapping call. It also uses abbreviated binding fields (`msgText`, `voiceLay`) that no longer match the naming used across the rest of the chat code. Anyone changing how chat rows render has to guess what each call does.

The adapter should use the real Firestore query and document snapshot types and the standard Kotlin intrinsics, and bind to the clearly named message and voice views. Row rendering must stay exactly as it is now.

Today `ChatLogAdapter` takes a `d0` as its query and passes it to `ListenableAdapter`. Its view holder binds a `j_2` snapshot, turning it into a `ChatLog` through `snapshot.i(ChatLog.class)`. Every parameter and expression check goes through `h_2.e`, `h_2.d` or `h_2.c`, and those names are unclear. From how they are used, `e` checks a parameter, `d` checks an expression value with a message, and `c` is a plain not-null assertion. Inside `bind`, the rows are driven by `binding.msgText` and `binding.voiceLay`. Nothing is functionally wrong. The problem is that the code cannot be read or checked against the Firestore and Kotlin APIs it actually uses.

I'll switch to `Query` and `DocumentSnapshot` from the Firestore package and use `toObject` for the mapping. The helpers become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, following the one-to-one roles above. I could wrap these helpers or drop the explicit checks altogether, but either would change behaviour or diverge from the sibling adapters. `ChatAdapter` and `RecordAudioActivity` are moving to the same real names in the same pass, so I keep the checks and their message strings as they are. Only the messages that name the renamed binding fields get updated, so they say `binding.messageText` and `binding.voiceLayout`.

The binding fields are a separate concern. Renaming `msgText` to `messageText` and `voiceLay` to `voiceLayout` only compiles if the generated `ChatLogItemBinding` exposes those names. That means the chat log item layout ids probably need renaming too, and I still need to look at that layout and at any other code reading those fields. The constructor signature also changes type, so every caller that builds a `ChatLogAdapter` has to pass a `Query`, and `ListenableAdapter`'s constructor and `getSnapshot` need checking to confirm they use the same types.

Behaviour has to stay identical, so I'm keeping the edge cases as they are. A snapshot whose `toObject` returns null makes `bind` return early, leaving the row as previously bound. For outgoing logs, `getPostedBy() == 1` shows "Greenleaf Clinic". For incoming logs the same value shows "You". The `switch` on `getDataType()` only handles 0 (text shown, voice layout gone) and 2 (text gone, voice layout visible with a click listener that forwards to the listener when it is non-null). Any other data type leaves visibility untouched. The voice click listener is never cleared. The recycling quirks noted in the comments are worth a separate look later, and this pass deliberately does not mix a behaviour fix into a rename. A null `getDateAdded()` hides the time as `INVISIBLE`, not `GONE`. Otherwise the date is formatted with "dd MMM, hh:mm aa".

A test should bind a holder with a `DocumentSnapshot` that maps to a `ChatLog` and assert the results for each case. Outgoing with `postedBy` 1 should show "Greenleaf Clinic", and incoming with 1 should show "You". Type 0 should show `messageText` with the log text and hide `voiceLayout`. Type 2 should do the reverse, and clicking `voiceLayout` should reach the listener. A null date should leave `time` invisible, and a set date should show the formatted string.

The test should also check that a snapshot mapping to null leaves previously bound text untouched. Finally, it should confirm that passing a null listener or query to the constructor still fails the `checkNotNullParameter` check with the parameter name, just as the old helper did.